On the live screen, the map button should appear whenever a USBL is linked. Tapping it should open the map panel with the home point and the ROV drawn on it. Right now, linking the USBL does not reach the live screen's map, so the button and panel do not reflect the USBL state. Users cannot see the ROV's position relative to the boat.

Today the USBL listener in App flips the global flag AppConfig.usblConnected on connect and disconnect, then posts the "Usbl.connected" or "Usbl.disconnect" event. The map side, MapDataManager, never hears about the link directly. Anything driving the live screen's map button has to poll the static flag or catch the event. Probably neither feeds the map's state, so the button's visibility never follows the USBL. Since MapDataManager already owns the home point and ROV position, I want it to own the connected state too. I'll call MapDataManager.INSTANCE.setUsblConnected from both callbacks instead of writing AppConfig, and keep the event posts and log lines as they are.

Other readers of AppConfig.usblConnected still need a look. If anything still reads it, I either keep it in sync or move those readers to MapDataManager. The disconnect path must set false too, so the button hides. The test should pin down the button path: after linking, iv_map is visible, and clicking it shows mapView. The "mapFragment" panel should then be visible with exactly two overlays on its osmdroid view, home and ROV.